The currency-selection click handler in settings still reads currencies through the currency manager's old accessors. Those have been reworked, and names like "current" and "base" hide which rate is the user's pick and which is the reference. The handler needs to follow the manager's updated API while keeping the same matching and max-price behaviour.

Right now the handler walks the manager's currency list, casting its LiveData value to a list of CurrenciesDto. It picks the entry whose display text equals the clicked text and reads its code and the manager's store. It then sets CurrencyRates.maxPrice to the reference rate times 500 divided by the selected rate. The reads go through getCurrencies(), getCurrentCurrency() and getBaseCurrency(). I want the clearer pair of selectedCurrency() and referenceCurrency(), and I read the currencies LiveData directly, which the manager probably exposes as a field. SettingsCallback needs the same switch to selectedCurrency() for the currency input text, and other callers probably need a look too.

This is only a rename, so the behaviour has to stay identical. That covers the float division, which yields Infinity on a zero selected rate, and the NoSuchElementException when no display text matches. A test should pin a selected rate of 2.0 against a reference of 1.0 giving a maxPrice of 250. It should also pin the no-match case still throwing.